The activity applet's history classes, such as SearchResultsLoader, are not scoped today. Each injection site can get its own instance. The search loader, the transaction history, the runner and the presenters should share one instance per applet or screen scope so that their state and subscriptions stay consistent.

SearchResultsLoader is an injectable class that extends AbstractTransactionsHistoryLoader and has no scope annotation. Dagger therefore builds a new instance wherever it is requested. LegacyTransactionsHistory keeps a search loader and switches to it in search mode. ActivityAppletScopeRunner and other classes probably also ask for SearchResultsLoader. If they get different objects, search results loaded in one place never reach the other. The comment on ActivityAppletScopeRunner says it lives as long as the activity applet scope, so I should tie the loader to that same lifetime. I am marking it @SingleIn(ActivityAppletScope.class), which brings in the SingleIn and ActivityAppletScope imports.

The related classes need the same treatment: CurrentBill, LegacyTransactionsHistory, AllTransactionsHistoryLoader, BillHistoryRunner and the runner get the applet scope. The list presenters get @SingleIn(TransactionsHistoryScreen.class), and that screen's subcomponent needs the matching scope annotation. The owning components then have to declare these scopes, or Dagger will reject a binding whose scope the component does not carry, so those components still need a check. A test should confirm that two injections within one applet scope return the same SearchResultsLoader.